When one of the program's own icons under "/images/nortania/" is missing, the program logs a warning and carries on with a blank image. This differs from the other icon sets, which stop the program when an image is missing. A broken or incomplete build therefore starts normally, with empty toolbar buttons, status markers and tree icons, and the fault is easy to miss. The program's icons should behave like the others: a missing image should be logged and should stop the program, so packaging mistakes are caught at once. The compare icons need the same fix.

Right now every icon field in Icons is filled in by loadIcon(path, width, height) while the class initializes. That method calls ComponentUtils.loadIcon on "/images/nortania/" plus the name. If a MissingResourceException comes back, it writes a warning to the "q.icons" Log ("Image ... is missing; a blank image is used instead") and returns a transparent ImageIcon built from a BufferedImage of the given size. The class comment states outright that this departs from the other icon sets, where a missing image ends the process.

The blank fallback is the problem. It turns a missing resource, which really means a broken build or a typo in a name, into a log line almost nobody will read. The program then runs with invisible compare, synchronize and save buttons and empty status icons. It also forces every call site to carry a width and height that repeat what the image files already say. Those numbers can drift from the real files. For example, the modifications sheet assumes 48 by 16, and a wrong guess there would give IconSheet a blank strip of the wrong size and no hint why.

I'll make loadIcon take only the path. On MissingResourceException it will pass the exception to Log2.logException and then call System.exit(1), the same handling the comment says the other icon sets use. A return null has to follow, only because the compiler can't tell that exit never returns. The width and height arguments, the BufferedImage import and the LOG field all go away, since nothing uses them afterwards. The class comment loses its remark about blank images, and the comment on loadIcon records the new rule.

One alternative the code invites is to keep the fallback and just raise the log level. That still ships a broken interface and keeps the duplicated sizes, so I won't do it. Another is to throw an unchecked exception from the static initializer. That would surface as an ExceptionInInitializerError at whatever point first touches Icons, which is less clear than logging and exiting, and it would differ from the sibling icon sets. Matching them is the main goal here.

Some edge cases. The exit happens during class initialization, so it fires the first time any code touches Icons, possibly partway through startup. That is acceptable for a resource that ships with the program. Only MissingResourceException is caught, so any other failure from ComponentUtils.loadIcon propagates as it does today. The first missing image ends the process, so only one missing name is reported per run. IconSheet keeps getting the 16 by 16 tile size and the 0 argument from the call site, but now the real image comes from loadIcon rather than a guessed 48 by 16 size. CompareIcons2 has the same blank-image fallback for "/images/compare/", including the 12-pixel block markers, and should get the same treatment so no icon set keeps the old behaviour. Other callers of these classes should not need changes, because the public accessors keep their types.

For tests, a process exit is awkward to assert directly. The more useful check is that initializing Icons and CompareIcons2 loads every listed resource, which proves each referenced file is packaged. It is probably also worth checking that the modifications sheet's image is an exact multiple of the 16 by 16 tile size, since no code states its dimensions anymore.